The upload interceptors no longer build against the shared upload classes. They import `AppContextHolder` and `LogMessage` from an old common package. They call the event reporter's `log` and `logTiming` methods. The token-preparation step reads `PuffCommand` fields through unclear short names (`e`, `a`, `b()`).

Other code, such as `PuffDispatcher`, already uses the current names. The upload pipeline should compile against one consistent set of classes and methods, with readable field names. Logging, token caching and upload behaviour must stay exactly as they are.

`PrepareTokenInterceptor` imports `AppContextHolder` and `LogMessage` from `app.common`. It reports progress through `eventReporter.log(...)` at the start of `onIntercept` and in `readOrRequestToken`, and through `eventReporter.logTiming(...)` at the end of `onIntercept`. When it works out how many tokens to fetch, it reads the module, file type and file path from `PuffCommand` as `e`, `a` and `b()`. It feeds those into `PuffTokenCache.buildKey`, `peekToken` and `removeToken`.

The trouble is naming drift across the upload code. `PuffDispatcher` already records logs with `call.metrics.addLog(new LogMessage(...))`. That means the event reporter's method is `addLog`, not `log`. It still takes `AppContext` and `LogMessage` from `common`, though. The interceptors are out of step with this. `PrepareUploaderInterceptor`, `ExecuteUploadInterceptor` and `RetryUploadInterceptor` all call `log`/`logTiming` and use stale imports. `RetryUploadInterceptor` also uses `Puff.UploadResult` where the interface returns `Puff.PuffResponse`. The `PuffCommand` accessors probably follow the same readable naming the dispatcher uses on `PuffBean`: `module`, `fileType`, `getFilePath()`. That still needs a look against the class itself.

I could add `log`/`logTiming` aliases on `EventReporter`, or keep shim classes in the old packages. That would leave two vocabularies for the same thing and keep the unclear field names alive. I'd rather move every call site to one set of names. So `log` becomes `addLog`, `logTiming` becomes `addTimingLog`, and the imports point at `appcontext.AppContextHolder` and `app.upload.LogMessage`. The `PuffCommand` reads use the named members. In `PrepareUploaderInterceptor` the reporter field becomes `mode` rather than `uploadMode`. In `PuffDispatcher` the extras map is `extraData`, the token item type is `TokenItem2`, and `UploadTask` references become `EventReporter`.

Behaviour must not shift, so I'm careful to keep the logic byte-for-byte apart from names. Tokens are fetched only when `currentRoute` is null. `nextDelay` is incremented under the call's own monitor, inside the lock that `finally` releases. Only the peeked token's `expireTime` is checked. If it is below the current time, that token is removed and the cached count `i3` resets to 0. The shortfall `i5 - i3` is requested as shortfall plus one. I also leave the stray `Objects.toString(puffCommand.fileType)` call in place, since its result is unused and it has no visible effect. The log message strings must stay identical, including the `.onIntercept() :【 … 】` timing format, because downstream readers may parse them.

Other files need the same treatment: the three interceptors and `PuffDispatcher`, as noted above. After the sweep I should search for any remaining `app.common` imports and `.log(` or `.logTiming(` calls on the reporter, since other users are likely.

A test should pin down a few things. The module compiles. The intercept messages are still recorded on the reporter with unchanged text. Token preparation still asks for shortfall plus one, with the same cache key built from module, file type, path and route key. An expired peeked token is still removed and treated as an empty cache. Upload mode is still 2 when `fileSize` exceeds `thresholdSize` and 0 otherwise.